The program only plays a ring game at its table. Users want to set up a tournament against bots and play it there: choose entrants, chips, rebuys, buy-in, blind levels and prizes, fill the field with bots, and have the human take part. For this to work, the tournament code has three gaps. The field has to be filled with bots next to the human. The buy-in editor has to show whatever buy-in list it is given. And players knocked out in the same round must not share a place. They should be ranked by the stack they had going into that round.

The tournament engine today is driven by tests and background play. Nothing lets a user build a tournament and sit in it. The lobby needs three things the engine lacks. The first is a way to top up a field around the human with bot entrants, which I add as fillWithBots on TournamentManager. The second is a way to load an existing list into the BuyInListEditor so it shows the defaults or saved values, which I add as setBuyInList. The third is finishing places that are fair when several players bust in one round.

Places for players who bust in the same round need a stable order. I will sort them by the chips they held in TournamentData before the round was played, so the larger stack finishes higher. The table bankrolls go to zero during the round, so those can't be used for ordering. Simply assigning places in seat or list order would make results depend on seating, which is why I'm not doing that. Equal stacks still need some tie-break, and that probably needs a look. TournamentConfig also takes one more integer setting that the lobby supplies, so every place that builds a config has to pass it. The config helper in the test changes with it.

The tests should pin down three things. In a 4-player field, P0 starts with 500 and P1 with 1500, both have their seats zeroed and are eliminated in one background round, and P1 must end up third and P0 fourth. Adding one human and then calling fillWithBots(1) must leave two players, so the argument is the number of bots added. Handing the editor a two-item list must give two table rows, with 20 in the amount column of the second row. A separate lobby test plays a whole tournament at the app's table.